The column layouts in the permission rationale screen and other Compose screens type their measure policy as the project's own MeasurePolicyHolder. They should use Compose's standard MeasurePolicy type instead, so layout code shares one type with the framework.

In PermissionRationaleScreen, the column built for the rationale card calls ColumnMeasure.columnMeasurePolicy with AlignmentCompanion.TOP and Alignment.Companion.getStart(). It stores the result in a local declared as app.grid.MeasurePolicyHolder, and imports that type for this purpose. Other screens that build columns and rows the same way are being switched over at the same time, among them BlackListPageKt, SkeletonLoader and RoomVisitorItem. So I change this file to import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. I keep the local's name and the call itself, because only the declared type moves. The simpler route is to change the type at this one site and leave MeasurePolicyHolder in place, not to add a wrapper or an adapter.

What I still need to check is that columnMeasurePolicy actually returns a MeasurePolicy, and that the code later in the method, where the policy is passed on during layout node setup, accepts that type. That should probably be true if the other call sites compile. A build of every migrated file is the main test here. A test that renders the screen would also confirm the column still lays out as before.